The integrity record list screen now shows a resume pager footer under its list, which it should never get. The exclusion that is supposed to keep that footer off this adapter no longer matches, probably because the adapter's class name has changed. The footer should be absent from integrity record lists and still appear on other lists with more than one item.

In BaseListFragment.setListAdapter I set the adapter on listView. Then, if the adapter reports more than one item, I inflate view_resume_pager_footer and add it as a footer. The only exception is an adapter whose simple class name equals "HRIntegrityRecordAdapter", compared with equalsIgnoreCase. The integrity record adapter is probably now called IntegrityRecordAdapter. If so, that string no longer matches and the footer leaks onto that list. The smallest fix is to compare against "IntegrityRecordAdapter" and update the comment to match. I am keeping the name-based check instead of an instanceof test or an opt-out hook on the adapter. That keeps the base fragment free of a dependency on a specific adapter class. It also keeps this change small.

Because the match is by name, a future rename would silently break this again. I still need to confirm the actual class name. I also need to check that no other adapter shares it, since the comparison ignores case. A test should pin down three things: a list of integrity records with at least two entries gets no footer, another adapter with two or more items still gets one, and a single-item list gets none.